Screens resolve their text through several different helpers. This file uses one set, the login screen another, and the book list item a third, while the rest go through the standard Compose string lookup. Having several equivalent ways to fetch a localized string makes the UI code harder to read and maintain, and it leaves room for the variants to drift apart. Every screen, including this phase view, should fetch plain and formatted strings through the one standard Compose string-resource lookup. Users should see exactly the same text as before, including the formatted audiobook label and the section titles.

In the phase content, the audiobook branch chooses between two texts. If the phase format is "AUDIOBOOK", or the book's format matches it case-insensitively, it shows a fixed string via StringHelper.stringResource. Any other format is passed as the single argument to formatted resource 2131886946 through E4.b. Further down, the two titles, resources 2131886688 and 2131886977, are fetched with E4.a. Elsewhere the same job is done by StringResources.string, StringResourcesKt.stringResource and more E4 calls. That means several wrappers exist over what is probably the same Compose lookup.

I am calling StringResources_androidKt.stringResource directly. It has an overload for a plain id and one for an id plus format arguments. Each call takes the composer and a changed-flags value of 0, because no stability information is known for the id or the arguments at these sites. I prefer this to picking one of the project's wrappers as the survivor: the Compose function is the common target, and calling it directly removes a layer. Once no caller remains, the E4 import goes away here. Whether E4 itself can be deleted depends on other files, so I need to search the project for remaining references first. The StringHelper call in the audiobook branch is a different helper, and I am leaving it alone for now. I am also updating the comment that named E4.b, so it refers to the formatted string resource instead.

The edge case worth keeping is a null format. It is not equal to "AUDIOBOOK", so unless the book's format matches, it falls into the formatted branch and goes into the argument array as null. I expect the Compose lookup to format it the same way the old helper did, but I should confirm that E4.b did not substitute or filter nulls before relying on this. The composer group calls around the formatted branch, V(-971892010) and p(false), stay as they are.

A test should check three things. First, an "AUDIOBOOK" phase still shows the fixed text. Second, another format such as "EBOOK" produces resource 2131886946 with that value inserted. Third, a null format renders without crashing and with the same text as before. It should also confirm that the two section titles still resolve to their resources.